Three accessors on the component registry are named for things they do not return. getApiClient returns a MainThreadHandler, getConfig returns a MainThreadExecutor, and getStorage returns a NetworkStateNotifier. Anyone reading call sites is misled about what they get. The names should match the returned types.

Today the ComponentRegistry interface declares getApiClient, getConfig and getStorage. The implementation in AppComponentProvider hands back, in the same order, a MainThreadHandler from MainThreadHandlerFactory, a MainThreadExecutor from ExecutorSource, and the fileStore provider's value cast to NetworkStateNotifier. The code behind these accessors is fine. The problem is that the names point at an API client, a config and storage, none of which these methods deal in. A Kotlin caller reading app.storage to get a network notifier shows how confusing that is. I'll rename each method after its return type: getMainThreadHandler, getMainThreadExecutor and getNetworkStateNotifier. I'll leave the other choice, keeping the old names and fixing the return types, alone, because the values really are what callers need.

The bodies stay exactly as they are, including the cast and the fact that nothing is cached. The interface and every implementer have to change in step, and so does DaggerGlobalComponent's lazy networkStateNotifier, which becomes app.networkStateNotifier. Other implementers or callers, such as DefaultComponent or test fakes, probably also need updating, and I still need to search for them. A compile check is the main guard. A small test could also confirm that getNetworkStateNotifier returns the fileStore-backed instance.